Plugins written against the jsbridge `PluginCall` interface cannot be handed the commands the bridge parses from page JSON. The parsed command class should be usable as a `PluginCall`, so those plugins run unchanged on this bridge and don't each need their own adapter.

Today `InvokeUrlCommand` is a plain holder. It carries `callbackId`, `className` and `methodName`, plus a nullable `arguments` JSON object parsed from what the page sends. Plugins built against `com.llx278.jsbridge.command.PluginCall` expect an args array and a callback id. Our command offers neither shape, so it can't be passed to them. The simplest fix is to have the command implement `PluginCall` directly, which avoids a wrapper class that would just copy fields.

`getCallbackId` can return the existing field. For `getArgs`, our protocol sends a single arguments object, not a positional list, so I wrap that object as the only element of a new `JSONArray`. When `arguments` is null, the result is an empty array rather than one holding a null entry. Whether `PluginCall` declares anything beyond these two methods still needs a check. A test should confirm that a present object comes back at index 0 and that missing arguments give length 0.